The code is cluttered with casts that serve no purpose: values are cast to the type they already have, which hides the real types and adds noise. Remove them here and in related places so the code reads cleanly. Behaviour must stay the same.

In the overflow-mode summary, the filter over lastState.getStateRanges() casts each entry value to StateRange before calling isOverflow(). That cast is the only reason the StateRange import exists. I read this as the values being typed as StateRange already, so the cast does nothing. I can drop the cast and the import, and the entry value's own type resolves isOverflow(). I still need to check the declared return type of getStateRanges(). If it came back raw or typed as Object, the cast would be load-bearing, and compilation would tell me at once.

The same kind of cleanup applies in other places. There is the Double cast on the Y-borders key, the cast to a list of entries around the legender's apply result, the int and double casts on literals and on x0 in the axis painter, and the FreqScanResult casts on getFreqs() elements. There is no runtime behaviour to test. A clean compile and unchanged overflow-string output for a state with some overflowed ranges are what matter.